A Guitar Pro file received through the in-app site browser has no clean path into the app's incoming files. It should become a prepared incoming file named from the site's offered file name, or from a fallback name when the site gives none.

IncomingGuitarProFiles is internal today, and its Prepared records are built only inside the class. The download flow in TabDownloadBrowser is being moved out into a standalone completeOpenSiteDownload routine that receives the browser instance. That routine needs to turn a finished transfer file into a Prepared to pass to the browser's complete callback. So I make the class public and add a companion factory that takes the file as it stands and wraps the result in a small Imported holder. It does not copy or rename anything on disk. The id is file.name. The display name goes through GuitarProFilePolicy.fileName, and the trailing Prepared flag is set to true.

The name comes from the Content-Disposition value, which TabDownloadPolicy.fileNameFromContentDisposition returns as "" when it cannot parse it. A blank name therefore falls back to the caller's fallback name. GuitarProFilePolicy.fileName probably throws on a non-Guitar-Pro name, since acceptsTransfer wraps it in runCatching. Callers should check acceptsTransfer first. The context parameter is unused for now.

Tests should pin down three things: a blank file name uses the fallback, a given name wins over the fallback, and the id equals the transferred file's name.